Passing oversized data through this helper fails on devices running Android versions below API 27: both reading the parameter from a parcelable and transforming received bytes back into a parcelable always use the SharedMemory path, which those devices lack. Older devices should still be able to exchange large payloads, while newer devices keep their current behaviour.

Today the method that reads a parameter from a parcelable returns null when the parcelable is null and otherwise hands it straight to ExceedDataHighApiHelper.getParameterForSharedMemory. transformData likewise always calls ExceedDataHighApiHelper.transformDataFromSharedMemory. The comment even admits this path needs API 27 or higher and that the MemoryFile readers in this class are never called from here. So on anything older, the SharedMemory calls will probably fail when the class is resolved or at runtime, even though MemoryFile fallbacks already exist in the file.

I'll gate both entry points on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O_MR1. At or above that level I keep the SharedMemory helpers; below it I fall back to getParameterForMemoryFile and transformDataFromMemoryFile. Reusing those existing readers is better than writing a new path, and keeping the high-API calls in the separate helper class keeps the version-dependent references out of this class. The null check stays first, and the comment needs rewording. I should check that the MemoryFile readers accept the same inputs and treat mSharedMemoryName sensibly. A test should pin the branch on both sides of the API boundary, ideally including an exact API 27 case, and confirm the null-parcelable case still returns null.